The tip62 quiz screen, like its sibling quiz screens tip68, tip70 and tip71, extends a base class with an unclear name, `j_2`. Its end-of-quiz and no-internet dialogs are built through a builder whose fields are single letters (`a`, `d`, `f`, `k`, `g`, `h`). Nobody can tell which field is the title, message or cancelable flag without digging. These screens should be written against the standard AndroidX activity and alert dialog APIs so the code is readable and maintainable. Both dialogs must look and behave exactly as they do today.

Today tip62 extends `j_2` and builds its two dialogs through `g_2.a`. The first fires in the quiz-ending branch when `currentIndex` wraps to 0. It fills `builder.a` with the title "End Quiz", `k = false`, a message made from "Your Score", the score and "points", a "Close Application" button wired to `FinishOnClickListener5`, and a "Retry" button wired to `QuizResetListener`. It then calls `builder.b()`. The second fires in `nextQuestion` when `networkConnected` is false. It sets the title "Oops!! No Internet Connection..", the message "Please check your internet Connection", `k = false`, and an "ok" button wired to `FinishQuizListener`. The params object is already typed as `androidx.appcompat.app.AlertController`'s inner `b`. By how each slot is used, the letters line up with the appcompat AlertParams fields: `d` is the title, `f` the message, `k` cancelable, `g`/`h` the positive button, `i`/`j` the negative button, and `b()` shows the dialog.

So I will make the class extend `AppCompatActivity` and build both dialogs with `AlertDialog.Builder`. The params become `AlertController.AlertParams` taken from `builder.P`, and each letter field maps to its named counterpart: `mTitle`, `mMessage`, `mCancelable`, `mPositiveButtonText`/`mPositiveButtonListener` and `mNegativeButtonText`/`mNegativeButtonListener`. The dialog is then shown with `show()`. The `g_2`/`j_2` imports go away.

I considered switching to the public setters such as `setTitle`, `setCancelable` and `setPositiveButton`, which would be the more idiomatic style. I am keeping direct assignment to `P` for now because it makes the mapping one-to-one and easy to verify against the current code. The same mechanical rewrite also goes into tip68, tip70, tip71 and the other quiz screens, where a uniform translation keeps review simple. Touching `P` directly may draw a lint warning about restricted API, so that is worth checking afterwards. Each listener class passed as a button listener (`FinishOnClickListener5`, `QuizResetListener`, `FinishQuizListener`) has to be accepted by the AlertParams listener fields; I still need to confirm that they implement `DialogInterface.OnClickListener`.

Ordering and control flow stay the same. The dialogs are still raised from the same branches, and the offline dialog still runs after the next question is already on screen. Titles, messages, button labels and the non-cancelable flag are copied verbatim. A test should pin the end dialog's title, message for a given score, non-cancelable state, and which listener sits on the positive and the negative button. It should also pin the offline dialog's title, message, single "ok" button and its listener. It should check that the activity still launches as an `AppCompatActivity` with the theme it expects.